The `NULL` sentinel in StepsTargetSyncCallback is typed and built with the opaque `pn.s_2` class. The channel markers elsewhere are moving to the coroutines library's `Symbol` type. This sentinel should use that same readable symbol type, so that marker objects are consistent and easy to understand across the codebase.

Right now StepsTargetSyncCallback declares `NULL` as a `pn.s_2` constructed with the name "NULL". The class name is unclear, but its use next to ChannelFactory's markers (EMPTY, OFFER_SUCCESS, POLL_FAILED and so on) suggests it is a named sentinel. ChannelFactory's markers are being switched to `kotlinx.coroutines.internal.Symbol`, and CommonUtils is moving to `CompletableDeferred`/`CompletableJob` types. Leaving this one field on `pn.s_2` would keep a second, unclear sentinel type around. Any code that compares `NULL` against values produced elsewhere should see one type.

I'll use the fully qualified `kotlinx.coroutines.internal.Symbol` in the declaration rather than adding an import. That way the file's other imports stay untouched. The string "NULL" stays the same. I still need to check every reader of `StepsTargetSyncCallback.NULL`, since any declared as `pn.s_2` has to change too. A test should pin down that `NULL` keeps its identity, so reference equality checks still hold, and that its string form is "NULL".